The packet subscription list item fails to compile against the current FastAdapter binding base class. Its binding factory and type override no longer match what AbstractBindingItem declares. It needs to build again, like the other list items that are being updated in the same way.

AdapterPacketSubscriptionRevamp2 extends AbstractBindingItem. It overrides createBinding with a non-null ViewGroup parent and supplies its type through a getType() function. The base class now appears to declare the parent as a nullable ViewGroup and type as an abstract val property. That would explain why both overrides stop matching. Other items such as AdapterMenuPurchase and AdapterMoreOptionOther already use the override val type form, so this looks like the expected shape. I make the parent ViewGroup? and turn getType() into a val type with a getter that still returns R.id.item_adapter_packet_subscription_revamp.

The inflate call with attachToParent false should accept a nullable parent. The binding and the id the item reports stay as they are, so the adapter still tells view types apart the same way. I could shorten the getter to an expression body, but I keep the block body to stay close to the sibling adapters changed alongside it. Any other adapter still on the old signatures needs the same fix. The check is that the project compiles and this row still inflates and renders.